The query builders in app.database, starting with VenueQueryBuilder, extend and override opaque names such as h2.b_2, h2.d_2 and z1.g_2 with a method called c(). These names say nothing about what they do. They should use descriptive base types and method names so that readers and maintainers can follow the query layer.

VenueQueryBuilder extends h2.b_2 with the entity and the builder as type parameters. Its constructor takes an h2.d_2, which is passed to super as a connection-like object. It overrides c() to return its InformationTable as a z1.g_2. The behaviour is simple: the builder hands back the table it was built with. The names give none of that away. I am moving it onto the renamed types: query.TableOperation as the base, query.Connection for the constructor argument, and getTable() returning orm.Table. The table field and the constructor body stay the same.

This has to happen together with the base class rename. Every subclass overrides c(), so all of them must switch to getTable() at once or they stop compiling. The same goes for GoodsQuery, QrCodeQuery, ReservationQuery, the Selector-based builders and the others. The tests need nothing new beyond the project compiling, plus a check that getTable() still returns the InformationTable passed to the constructor.